The last-price label drawing code calls `getFontMetrics()` on the price paint twice and never uses the result. These calls are dead statements that only add noise. They should go, with no change to how the last price is drawn. This is part of a wider tidy-up of the chart rendering code.

In `LastPriceRenderer` there are two drawing paths. Each sets up `mPricePaint` with a text size of 1.1 times `style.textSize`, the light last-price line colour and a bold typeface. Each then calls `mPricePaint.getFontMetrics()` and throws the return value away. The text size, colour and typeface are already set before that call. Reading the metrics without keeping them has no effect on the paint. So I can drop the call in both places, and the later `close` lookup, `formatDouble` and `Rect` bounds measurement behave the same.

The other way would be to keep the metrics and use them for vertical placement. That would change the rendering, though, and this is only meant to be a cleanup. The same kind of tidy-up probably applies to the discarded `getFontMetrics()` and redundant casts in `KLineView`. A render or screenshot check should confirm the label position and appearance stay the same.